Across the codebase, lazy serializer holders pass the thread-safety mode through differently named enum types, such as LazyMode, SafetyMode, ThreadSafetyMode, SerializationMode and LazySafetyMode. The mode should be referred to by one consistent type everywhere, including OnboardingState's serializer slots, so the lazy setup reads and behaves uniformly.

In OnboardingState's static setup, a local `mode` of type LazyMode is set to PUBLICATION and passed to KotlinSupport.lazy for each non-null serializer slot. The slots with nulls are for the answers, input and savingError fields. Other holders name this mode through several different enum types, so the same concept is spread across many names. The fix is to switch the local to LazyThreadSafetyMode.PUBLICATION. I keep the single shared local and do not inline the constant into every call. That keeps the edit to one line, and the slot array keeps its layout.

Other classes need the same rename, including SalonBooking, Workspace, TrimPathNode (which uses NONE, not PUBLICATION) and others. KotlinSupport.lazy probably needs to accept LazyThreadSafetyMode, and I still need to check its signature. A test should confirm that each non-null slot still produces its serializer on first access and returns the same instance on later calls.